Logging calls across the playback code pass an explicit empty argument array to `Timber.d`, for example `Timber.d("onPrepared from MediaPlayer", new Object[0])`. This appears in the media player playback class, the radio service, the notification receiver and the geofence manager. It is noise: it makes simple log statements harder to read and looks as though arguments were meant to be supplied. I want these calls written plainly, with only the message, everywhere they occur. Log output must stay exactly the same. This is purely a readability cleanup.

Every debug log in this class calls `Timber.d` with a message string followed by `new Object[0]`. This covers `giveUpAudioFocus`, `tryToGetAudioFocus`, `onAudioFocusChange`, `onCompletion`, `onPrepared`, `onSeekComplete`, `configMediaPlayerState`, `createMediaPlayerIfNeeded`, `seekTo`, `relaxResources` and the noisy-headphones receiver. Some messages are fixed strings. Others are built by concatenation, for example `"seekTo called with " + position` or `"configMediaPlayerState. mAudioFocus=" + audioFocus`. In every case the trailing argument is an empty array supplied by hand.

`Timber.d` takes a message and a varargs `Object...`. In Java, leaving out the varargs makes the compiler pass a zero-length array. So `Timber.d(msg)` and `Timber.d(msg, new Object[0])` reach the method with identical arguments. The explicit array adds nothing except clutter. It also suggests that format arguments were intended and then forgotten. That is why I want it gone: the calls should read like ordinary log statements.

I considered going further and turning the concatenated messages into format strings with real arguments, such as `"seekTo called with %d"` with `position`. That would change how each message is built. Any message containing a literal `%` would then be exposed to formatting. It would also be a larger edit than a cleanup should be. So I keep the message expressions exactly as they are, concatenations included, and only drop the trailing empty array. The text of each log line is then guaranteed to be unchanged.

On edge cases, the message arguments are built the same way as before. Expressions like `player.getCurrentPosition()` in `onSeekComplete`, or `(mediaPlayer == null)` in `createMediaPlayerIfNeeded`, are still evaluated at the same point and produce the same string. Because the array passed in is empty both before and after, any handling inside Timber that depends on the argument count sees the same input. A message that happens to contain a `%` behaves no differently. None of the surrounding logic, such as the audio focus values 0/1/2 or the pause intent sent to `RadioService`, is touched.

The same pattern exists in other classes, and the cleanup should be consistent across the codebase rather than just this file. `RadioService` has it in `onCreate`, `onDestroy`, the delayed stop handler, the session callbacks and `updatePlaybackState`. `MediaNotificationReceiver` has it in the controller callbacks, `onReceive`, `buildNotification` and `updatePlaybackState`. `GeofenceManager` has it in its connection callbacks. I'll apply the identical edit everywhere and then search the project for any remaining `new Object[0]` passed to Timber. Other log levels such as `Timber.e` or `Timber.w` may also carry the pattern and still need a look.

There is no behaviour to test in the usual sense. What matters is that the project still compiles and that no explicit empty array remains in Timber calls. If there is a test setup with a planted Timber tree, a useful check is that one of these calls, say `seekTo`, records exactly the same message string as before. That would pin down that only the call form changed, not the output.